The popup dialogs override and call unreadable one-letter base-class members: I() as the setup hook, r() and O() to close and show, and a field m for the underlying dialog. Readers can't tell what they do, so setup and close paths are easy to misread. These should use descriptive names throughout.

In RatingDialog, the setup override is I(). It wires the click listeners for normalLike, normalDislike and btnClose. onClick closes the popup with r(), both before showing exitTipDialog on a dislike and when the dialog is not opened from home. Nothing in the names tells a reader that I() is the content-created hook or that r() dismisses. The comments elsewhere have to explain it, such as TipDialog's note about closing "through r()".

I'll rename the members on the popup base classes (CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView). I() becomes onCreate(), r() becomes dismiss(), O() becomes show(), J() becomes onDismiss(), and the field m becomes dialog. The base classes are probably in another file that changes alongside these. Every subclass has to follow in the same step, or its @Override annotations stop compiling. That covers RatingDialog and ViewerDialog, MoreDialog and MorePopupDialog, RepairTipDialog and RepairDialog, TipDialog, ScoreDialog, RemoveDupFileDialog and RestoreDialog. Comments that name the old methods, like the ones in TipDialog and ScoreDialog, also need updating. Behaviour should not change, so a compile check plus a test that likes, dislikes and closes still dismiss or finish the activity as before is enough.